The BFF friend-requests fragment calls its reactive streams, action bar and RecyclerView through short, cryptic method names such as p0, c, c0, E, N, t and l0. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The project probably also fails to build against the public library APIs. These calls should use the standard, readable RxJava, AndroidX and RecyclerView methods, with behaviour left exactly as it is. Other fragments are being cleaned up the same way, so this one should match them.

Right now the fragment subscribes to queryRelay with p0, pushes profile ids with c, and sets the back indicator with t on the support action bar. In the unlock-state chain it uses c0 with io.reactivex.rxjava3.android.schedulers.b.c() to switch threads and p0 to subscribe. In observeLocalActions it uses E to drop EmptyMotivatorItem, N with io.reactivex.rxjava3.core.b.s { … } to run a completable per item, and c to reset bffLocalActionSubject. The item decoration reads its position with parent.l0(view). None of these names tell a reader what happens. The other fragments in this set now use subscribe, onNext, observeOn and filter, so this file is the odd one out.

Each call maps to one standard method by how it is used. The two-lambda subscription with ErrorLogger is subscribe. Pushing into a relay or subject is onNext. A thread switch to the Android main scheduler is observeOn(AndroidSchedulers.mainThread()). A predicate on the stream is filter, and mapping each item to a completable is flatMapCompletable with Completable.fromAction. Setting a drawable on the action bar is setHomeAsUpIndicator. Reading a view's adapter position in getItemOffsets is getChildAdapterPosition. I want a straight one-for-one rename rather than any restructuring, for example merging the two subscriptions or swapping the subject for another type. The goal is readability with no change in behaviour, and a rename is easy to check against the current lines.

A few calls are less clear. The .w() call on queryRelay and on the unlock chain, and .m0(1L) in the unlock chain, have no obvious single meaning from here. I'm leaving them as they are, and they still need a look later. I must keep the order of operators as it is. In the unlock chain, .w() and .m0(1L) stay ahead of compose(bindToLifecycle()) and observeOn. In observeLocalActions, the filter must stay ahead of the completable that resets the subject to EmptyMotivatorItem. The comment says that order is what keeps an item from being handled twice.

The other files emit into bffLocalActionSubject and reportSubject through onNext, and their subscriptions are being renamed in the same way. Nothing on the consuming side here changes meaning. The imports for AndroidSchedulers and Completable are written inline as fully qualified names, so I don't need to add new imports.

A test should check that behaviour is unchanged. Submitting a query should call updateRequestCount(true). An "unlocked" state should set unlockedRecently and apply the unlock layout. An EmptyMotivatorItem pushed into the local-action subject should be ignored, and a real item should reset the subject and then be handled once. The decoration should give no lateral offset to position 0 while the adapter is visible, and should offset the other cells.